UnfollowUserMutation is still typed against a set of local, oddly named runtime classes: Adapter2, Field2, GraphQLMutation, OptionalAbsent and the X4/b5 imports, plus an EmptyList pulled from a UI package. The neighbouring mutations (leave-group, create-conversation, unfavourite-activity) are being moved onto the Apollo Kotlin 3 API types. This one should move with them, so every mutation in app.activity implements the same Mutation contract. Nothing observable may change: the root field, the object adapter and the default of leaving clientMutationId absent all stay as they are.

Right now the class implements GraphQLMutation. Its constructor sets clientMutationId to OptionalAbsent.INSTANCE so the variable is left out of the request. rootField builds a Field2 named "data" on CommonScalarTypes.MUTATION_TYPE, with empty argument and condition lists and UnfollowUserMutationSelections.root as the selections. adapter returns Adapters.objectAdapter(UnfollowUserMutationAdapter.INSTANCE, false). The behaviour is fine. The problem is the type vocabulary: the sibling mutations are switching to com.apollographql.apollo3.api, and this file would be the odd one out.

I'm doing a straight type swap, not reshaping anything. The interface becomes Mutation, Field2 becomes CompiledField, Adapter2 becomes Adapter, and OptionalAbsent becomes Optional.Absent. Optional, Present, ObjectType and CustomScalarAdapters now come from the Apollo api package. JsonWriter comes from the Apollo json package and EmptyList from kotlin.collections. I keep the X4.Adapters import as it is, the same as in LeaveGroupMutation and CreateConversationMutation. Rewriting objectAdapter is a separate step, and I'd rather match the sibling files than mix two patterns.

Two things need care. CompiledField must accept the same six positional arguments in the same order that Field2 did ("data", type, null, arguments, conditions, selections), or the root selection silently changes shape. Also, clientMutationId has to remain an Absent instance, not null, so serializeVariables still omits it. The parts of the class further down that use Present, CustomScalarAdapters and JsonWriter probably compile against the new types unchanged, but that still needs a look. A test should serialize the variables of a new UnfollowUserMutation and check that only userId is written. It should also check that rootField's selections are still UnfollowUserMutationSelections.root on the mutation type.